Refreshing the bookshelf can show an empty or half-filled list, and can sometimes crash the adapter. The loader runs off the UI thread and clears and refills the shared bookMetas list while the adapter may be drawing from it. The shelf should keep showing its old contents until the full set of database and local books is ready, then switch in one step.

Right now BookShelfLoader.run clears activity.bookMetas at the start. It then appends database entries from queryAllSorted(2), followed by local books, directly into that same list. It is a Runnable and probably runs on a background thread, so the adapter that was handed this list object sees it shrink to nothing and grow item by item. A draw or layout pass in between can show a partial shelf, or hit a count mismatch. The comment explains the list is cleared in place so the adapter keeps the same object. I want to keep that identity, so I'm not swapping in a new list reference.

Instead, I'll build the results into a local ArrayList off-thread. Then I post a Runnable to activity.handler that clears bookMetas and calls addAll(loaded) on the handler's thread, keeping the null guard. The sendEmptyMessage(1) rebind is still sent after the post. Assuming the handler is on the main looper, the post is queued before the message and runs first, so the rebind sees the complete list. If bookMetas is null, nothing is populated, whereas before, the first add into it would have thrown a NullPointerException. The savedBooks and books fields are still written off-thread, which this change doesn't address. A test should check that bookMetas is never observed empty or partial mid-load, and that after message 1 it holds database entries followed by local ones.